When the shop list is requested for shop id 1, the request parameters set BizScope twice: once in a special-case branch and again in the general assignment. It should be set exactly once, carrying the big-brand value 1 for shop id 1 and the field's value otherwise.

The paging request for the shop list builds an HttpParams with TheShopId, paging, keyword and sort fields. For BizScope there are two writes. An early `if (mTheShopId == 1)` branch puts 1. Later an unconditional put uses `mTheShopId == 1 ? 1 : BizScope`. The ternary already covers the shop-id-1 case, so the early branch adds nothing. Depending on how HttpParams treats a repeated key, it either gets overwritten or the key goes out twice. I still need to check that behaviour, but either way the duplicate is a trap.

I'll delete the early branch and keep the ternary, since it states both cases in one place. The explanatory comment moves next to the ternary. Dropping the ternary and keeping the if-branch would need an else, so it isn't simpler. Nothing else depends on the order. A test should confirm that BizScope appears exactly once: with value 1 when mTheShopId is 1, and with the BizScope field's value for any other shop id.